The INIT constructor inside the PESDKEvents event handler stores every settings model it asks the holder for in a local variable, such as assetConfig, uiConfigText and historyState, but never reads any of them again. The comment above the block admits this. The unused locals produce compiler and IDE warnings and make readers think the values are used later. I want the constructor to stop keeping references it never uses. The ordering and side effects of requesting each model from the holder must stay exactly as they are. The same initStates flags must still be set.

Today INIT's constructor walks through a fixed sequence of settings models. It asks settingsHolder.getSettingsModel for each class and assigns the result to a fully qualified local variable. Then it sets a group of initStates entries to true. The entries are indexed by constants such as AssetConfig_CONFIG_DIRTY or TransformSettings_CROP_RECT. None of the locals, from assetConfig through historyState, is used again in the lines shown, and the comment says so directly: "The local variables are not read afterwards."

The calls to getSettingsModel still matter even though their results go unused. Asking the holder for a model probably creates or registers it as a side effect. The comment says each model is requested before its group of flags is set, so the order of requests is likely meaningful too. Deleting the calls, or gathering them into one loop over class literals, could change when models get created. It could also change the order they are created in relative to each other. I don't want to risk either. The smallest correct fix keeps each call exactly where it sits and simply drops the assignment, so the call stands alone as an expression statement.

I also considered keeping the locals and marking them with a suppression annotation, or prefixing them with underscores. That keeps the noise and still suggests the values are meant to be used. Dropping the assignment states the real intent: the call runs for its effect, not for its return value. I'm also editing the leading comment so it no longer talks about local variables, since there won't be any. The sentence about requesting each model before its flags stays true and stays. The second comment, about indexes coming from the shared constants so the block follows the event ids, is untouched.

The edit covers every model in the visible part of the constructor: AssetConfig, UiConfigText, UiConfigTheme, EditorLoadSettings, EditorSaveSettings, TransformSettings, EditorShowState, UiState, TextLayerSettings, UiStateMenu, LayerListSettings, ProgressState and HistoryState. The constructor continues past HistoryState. I still need to check whether later models in the file follow the same pattern, and apply the same treatment there so the block stays consistent. If any later local is actually read, it has to stay.

On edge cases: Java allows a bare method invocation as a statement, so dropping the assignment compiles without any cast or wrapper. The generic return type no longer matters at the call site, so inference cannot surprise me here. Nothing else in the file should depend on these names, because they are scoped to the constructor. Other files are unaffected.

A test should pin down that constructing INIT with a holder still requests each of these model classes, in the same order as before. A recording fake of SettingsHolderInterface can capture the class arguments. The test should also check that after construction, every initStates index set before is still true, for example AssetConfig_CONFIG_DIRTY, EditorLoadSettings_IMAGE_IS_BROKEN and HistoryState_UNDO. That guards against a future cleanup accidentally dropping a call or a flag.